The upgrade callback interface is named UpgradeListener2. The name says nothing about what it does and suggests an older first version exists. Give it a descriptive name that says it reports upgrade changes, and update every user so the project still builds.

Right now MainActivity, AppDownloadManager and UserManager each hold an anonymous UpgradeListener2. UpgradeManager keeps these in an ArrayList, takes them in addListener and removeListener, and calls them from handler-posted runnables while holding the list's lock. The interface declares onUpgradeFound, onUpgradeFoundFlagged, onUpgradeChanged and onUpgradeChangedFlagged, all called on the main thread. The "2" suffix is the only trouble: it hides the purpose. I'm renaming the type to UpgradeChangeListener and leaving the methods and the threading contract exactly as they are.

A plain rename is better than adding a new interface and deprecating the old one. Two parallel types would split the listener list or force adapters, and every implementor is inside this package tree. I need to update the interface file, the field, constructor and loop types in UpgradeManager, the addListener and removeListener signatures, and the imports and anonymous classes in the three callers. I should search for any other reference, including reflection or ProGuard rules that name the class. There is no behaviour to test. A clean compile plus existing upgrade-notification checks should cover it.